Renaming a file from the media screens never learns whether the move itself worked: the shared rename helper discards the result. Each screen then stats the destination to guess. The rename should report success, and every rename flow should stop on failure before deleting the old file or touching MediaStore.

Right now MediaInfoUtils.renameFile calls File.renameTo and throws away the Boolean. The rename callback here, like the other rename listeners and activities, infers success by checking whether newPath exists afterwards. That is an indirect signal. Every caller already returns early when newPath exists beforehand, so the post-check mostly tracks renameTo's own answer anyway. Still, it is a second filesystem probe that could disagree with what actually happened. I would rather have renameFile return renameTo's result and let callers branch on that.

The helper's signature changes to return Boolean. Null paths still throw NullPointerException as before. All callers swap their exists check for the returned value, and the pre-check on the destination stays. A test should pin down that renameFile returns false when the source is missing. It should also check that a failed rename leaves the old file, its MediaStore entry and the list url untouched.